In BindActivity the parameter names are hard to read. Both HTTP success callbacks, for binding a user and for the forgot-password request, take the raw server reply as a single-letter parameter `t`. The email validation helper takes a parameter called `email20`, and it is unclear what the number means. Anyone reading or reviewing this screen has to stop and work out what these values are. I want them to have plain, descriptive names so the code reads cleanly. Behaviour must not change at all: same requests, same parsing, same dialogs, same validation results.

Right now both `onSuccess` overrides in BindActivity take the server reply as `t`. The bind callback parses `t` into a `BaseResponse`, and on code 200 it parses the same string into a `LoginEntity`. The forgot-password callback parses `t` into a `BaseResponse` before it checks the code. `isValidEmail` takes `email20` and passes it to the compiled pattern's matcher. None of these names says what the value is, and the `20` suffix has no obvious meaning. I'll rename the callback parameters to `response` and the email parameter to `email`.

This is a pure rename inside each method. I need to update every use in scope: both `JsonUtils.fromJson` calls in the bind callback, the single call in the forgot-password callback, and the `pattern.matcher` call. I should check that no local or field called `response` or `email` already exists in those scopes, since that would cause shadowing or a compile error. The `HttpCallback` interface only fixes the parameter type, so renaming in the override is fine. Callers of `isValidEmail` pass arguments by position, so they don't change.

I'm deliberately leaving logic alone. The forgot-password path still dereferences `baseBean` without a null check, and the bind path still calls `getData()` unguarded. Those deserve their own change. Mixing them into a rename would make this one harder to review. Compilation is the main check. A quick manual pass through bind, forgot-password and the email validation should show identical behaviour. If tests exist for `isValidEmail`, they should still pass unchanged.